The shared click listener starts its view-model work through an unclear helper, A.K(...), imported from a Compose units package, and builds its menu debounce state with an equally unclear N() from kotlin.jvm.internal. Nobody reading the listener can tell which coroutine scope a click runs in, whether that work stops when the screen's view model is cleared, or what the debounce object holds. I want every click path to visibly use the view model's standard lifecycle-bound scope and a clearly typed debounce holder. Behaviour must stay the same: same jobs, same launch arguments, same debouncing.

Right now every branch of ChattyClickListener that starts work on a view model gets its scope from A.K(viewModel), or A.K(value) in the note branch. The scope is then handed either to CoroutineUtils.launch with the arguments null, null, the action and 3, or to launchSingleJob inside a with(viewModel) block, or a with(value) block in the note branch. The A import comes from androidx.compose.ui.unit, which has nothing to do with coroutines. Nothing at the call sites says what A.K returns. The popup menu branch has the same kind of problem: it builds DebouncedMenuItemClickListener(N(), MenuItemClickListener(it), 1), and N from kotlin.jvm.internal says nothing about what it holds.

I plan to use viewModelScope from androidx.lifecycle at every call site, read off the same receiver the old call received. That keeps the receiver identical in each branch: viewModel in the preset, text, email, continue, password, payment and IBAN branches, and value in the note branch. A.K is used with a view model argument everywhere, so viewModelScope is probably what it stands for. I still need to confirm that each receiver type, NoteViewModel included, really extends ViewModel; the extension property does not resolve otherwise.

For the debounce holder I will use Ref.LongRef from the same package. A mutable long fits a last-click timestamp, but I still need to check DebouncedMenuItemClickListener's constructor. If its first parameter is not a LongRef, this substitution is wrong.

I considered dropping the with(viewModel) wrappers, since the receiver is now written out explicitly. I am keeping them. launchSingleJob is probably a member or context extension that only resolves with the view model as receiver, and removing the wrapper could change which overload is picked. The CoroutineUtils.launch calls also stay positional with the trailing 3, so their defaults mask is unchanged. Only the scope expression moves. Everything else at each call site stays as it is: the argument order of IbanValidationJob, the nulls passed as continuations, the toString() on the password, and the raw text handed to SubmitNoteCoroutine.

The same replacement has to happen in the other files that use A.K: the activity-result dispatcher, EditorActionDispatcher and CardSecuritySettingsViewModel. The dispatcher also casts b to an unclear Z2 before reading .value, which should become Compose's State. Inside the view model the call simply becomes viewModelScope.launchSingleJob. Those earlier calls passed the job as action =, so I need to check launchSingleJob's parameter name and use block = if that is what it declares. navigationDelegate becomes a public property there, probably because code outside the class reads it. Once no caller is left, I can check whether A and N are still referenced anywhere before deciding what to do with them.

For tests, I would pin down three things. First, each click branch launches its job on the view model's own scope, so clearing the view model cancels work still in flight. Second, launchSingleJob still collapses repeated clicks into one job. Third, the popup's debounced listener still ignores a second menu tap that arrives inside the window, which shows the LongRef is carrying the timestamp across calls. A compile check covers whether every receiver resolves viewModelScope, and a simple run of each branch confirms that the argument order is unchanged.